In the order-placing test, the object fetched from the web view's "js_interface" slot sits in a local called `page`. Right next to it, `page(url, body)` builds the HTML, so the name reads like the page itself rather than the bridge handed to it. The wanted outcome is a name that says what the object is, with the test's behaviour left exactly as it is.

The test loads HTML with `page(url, body)`. It fires `onPageStarted`, then pulls the registered object with `getJavascriptInterface("js_interface")` and stores it as `page`. It checks that `getPaymentResult` and `getGoodsPriceStatistics` carry `@JavascriptInterface`, and invokes `getPaymentResult` with the order result parsed out of the HTML. Calling that object `page` collides in meaning with the `page(...)` helper and the `html` string. A reader may well think the web page is being reflected on, when it is really the bridge object the activity exposes. I rename the local to `jsInterface`, which matches the registration key and the comment above it about the handed-in object.

This is a pure local rename. Every use in the block changes together: the two `getClass().getMethod` lookups and the `result.invoke` receiver. Nothing outside the method refers to the local. The same clarity pass probably touches other tests too, such as renaming list locals and helpers elsewhere, but those need their own look. There is no new behaviour to pin down. The existing assertions on the annotations, on `payClickLayout` becoming visible and on `payment.isFinishing()` should pass unchanged.